Wrapped bitmap-font text misbehaves in three ways. A word wider than the line is broken awkwardly instead of running on to the next space. Drawing wrapped text leaves the caller's clip narrowed to the text box. When text overflows the box height, the reported size uses the wrong width.

In the layout loop, a line ends as soon as `leftover >= width`, even when `breakAt` has not yet moved past `len`. I read that as "no break point recorded on this line yet", though I should confirm what those two mean exactly. With no space to break at, one long word is cut at an arbitrary point. I will require a break point before the width test can end the line, so an over-wide word runs on to the next space. Newline and end-of-text still end the line unconditionally. Separately, the early return taken when `oY` passes `oX + h` packs `w << 10` into its result. `mw` is probably the measured widest line, so the overflow case should report that, like the normal path presumably does. I still need to check that.

`layoutAndDraw` narrows the clip to the text box and never restores it, so later drawing by the caller is clipped wrongly. I could rework every `setClip` inside `layoutAndDraw`. Instead I will save the clip rectangle in `drawWrapped` and put it back once layout returns, which keeps the change in one place. The test should draw text and then assert the caller's clip height, 120, is intact. It should also keep checking line counts for short strings such as "Enable sound?".